The hand-maintained Dagger factory classes import Provider and a null-check helper from odd packages such as rc, vb, inject and checks, not from the standard javax.inject and Dagger runtime. They should use the standard types so they compile against the real libraries and behave like normal Dagger factories.

This factory implements Provider and returns homeModule.provideGetHomeShowcasesUseCase(showcasesApi) wrapped in OptionalUnwrapper.checkNotNull. Both types come from the packages rc and vb. What those names point to is unclear, and they differ from the inject and checks packages used by the player factories. I want every factory to rely on javax.inject.Provider and on dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null returned from a @Provides method. Keeping a local helper would mean carrying a duplicate of behaviour the runtime already gives.

Each factory gets the same change: swap the two imports and replace the call inside the static provide method. The player DrmManager factory also needs its DrmManager import to point to tv.chili.drm.android. The Javadoc still mentions OptionalUnwrapper.checkNotNull, so it probably needs updating. A test should check that a non-null use case is returned unchanged and that a null from the module throws.